The test bases copy each other's helpers. BrowseTestBase has `stored` and PostTestBase has `entries`, and both filter a store collection by a field value in the same way. Other tests repeat session logout and layout code too. There should be one shared helper in the common base so tests stop drifting apart.

BrowseTestBase defines `stored(collection, field, value)`. It walks `store().getAsJsonArray(collection)` and keeps each object that has the field and whose string value equals `value`. PostTestBase has `entries(collection, key, value)`, which does exactly the same thing. Both classes extend MainActivityTestBase, so the natural fix is to move one copy there as a protected static `entries` and delete both duplicates. I am keeping the name `entries` rather than `stored` because `post(id)` in PostTestBase already calls it and can stay as it is.

In this file, removing `stored` leaves the Gson `JsonElement` and `JsonObject` imports unused, so they go. `stored` is called in HomeFeedTest, and those call sites switch to `entries` with the same arguments: "feedSelects" and "seenFeedItems" keyed by "id". The filter's behaviour stays the same, so the existing HomeFeedTest assertions should keep passing without edits. Any other callers of `stored` still need a search, since a missed one would stop compiling.